Hymns of different types can share a number, but favourites and recently viewed entries are keyed by number alone. Starring hymn 4 in one hymnal can copy or mark hymn 4 of another, unstarring removes both, and the recent list mixes them up. Favourites and recents should track each hymn by its number together with its type.

Today, in the hymn fragment, the like button's starting state comes from `isFavourite(hymn)`, and liking and unliking call `addTo(hymn, "tbl_favourite")` and `removeFavourite(hymn)`. `addToRecent` passes only the number. On the database side, `addTo` queries `tbl_hymns` by `hymn_no` alone and copies the first matching row, which may be a different hymnal's hymn. `isFavourite` and the removals likewise match on number only, so a favourite in one type shows as starred in every type with that number. The fix is to carry the type through all these calls. The fragment already has `hymnType` to hand, so I pass it to the three favourite calls and to `addToRecent`.

In the helper, every query and delete gets `hymn_type=?`. I would also drop the comma-separated `IN (...)` string for range removal in favour of a list of `Hymns` removed one by one by number and type, because that string cannot express a type. That change ripples into the adapters' star lookups, the recent and favourites fragments' removal code, and the tests. Tests should add the same number under two types and check that each is starred, listed and removed on its own. They should also check that reopening a recent moves it to the top.